Voice search in the filter screen does not reliably recognize Russian speech. The recognizer is never actually told which language to listen for, so spoken facet queries can come back in the device's default language or fail. Voice input should recognize Russian consistently.

The voiceClick handler on facetSection builds an ACTION_RECOGNIZE_SPEECH intent and remembers positionForVoiceQuery so the result can fill the right row. It then puts "ru-RU" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, such as free-form or web-search, not a locale. So the recognizer gets an invalid model and no language at all, which probably means it falls back to the device locale. That explains why Russian is not picked up reliably.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass "ru-RU" through EXTRA_LANGUAGE, where a locale belongs. I pick free form over web search because facet values are arbitrary words, not search phrases. The existing try block, which shows a toast on devices without a recognizer, stays as it is. The onActivityResult handling is probably unaffected. A test should check that the launched intent carries the free-form model and the "ru-RU" language extra.